The state holders that the mood avatar reads from MascotController (the current reaction, its tick count and the part of the day) and from MoodKeywords (the weather state) are moving to new field names. Every reader, in the avatar composable and in MascotController's own check, has to follow so the project builds again. The avatar must behave exactly as it does now, with or without context.

Right now MoodAvatarKt reads four fields when withContext is on. It casts MascotController.reaction to Reaction. It passes MascotController.reactionTick.h() as the first argument of s0.b_2.h along with a MessageSender built from the reaction and reactionScale. It casts MoodKeywords.weather to Weather. It sets the "am" animation target to 1 only when MascotController.dayPart equals DayPart.Morning. When withContext is off, reaction and weather fall back to null and morning stays at 0. All of these read the old names, so once the fields change names the avatar stops compiling. I'm only pointing each read at its new name: currentReaction, reactionCount, timeOfDayState and fogState. The casts, the withContext gating, the 1100 ms morning tween and the reaction-tick wiring all stay as they are.

I'm not adding aliases or bridging getters under the old names. That would leave two names for one state and hide stale readers. A plain rename lets the compiler find every reader. MascotController also compares the MoodKeywords weather against Weather.Storm to block reactions, so that read moves too. It's odd that a field called fogState still holds a general Weather value, Storm included. The name is unclear, but the type stays Weather, so the comparisons keep their meaning. Other readers of these fields probably exist elsewhere and still need a search. A test should pin down three things. With context on, the avatar picks up the controller's reaction and weather and fades in the morning layer only during Morning. A Storm weather still suppresses reactions. With context off, all of them are ignored.